A drug row loaded with a saved questionnaire and a drug row added by the user are set up in two separate places. Today they match, but they can silently drift apart. Loaded and freshly added drug rows should always look and sort the same.

While loading rows, QuestionnaireModel gives every row a span: 4 for ItemPickImages and 12 for the rest. It takes the position from itemId. Then, for a Prescription, it switches the layout to item_prescription3, sets itemId to the drug's key and moves it to ItemAddPrescription2.DRUG_POSITION. ItemAddPrescription2.putDrug repeats the same three settings, sets span 12 as well, and inserts the drug. That is two copies of one rule. If either side changes layout, key or position, loaded drugs stop replacing or sorting next to the rows the user adds.

I'll move the row setup into a static helper on ItemAddPrescription2 that returns the drug. putDrug then just inserts the result, and the loader calls the helper for each Prescription. The helper runs after the generic span and position assignment, so its DRUG_POSITION and span of 12 win. A Prescription already gets span 12 in the loader, so nothing changes there. I'll keep the insert out of the helper because the loader builds its list before any adapter insert. A test should check that a loaded Prescription and one passed through putDrug end up with the same layout, itemId, position and span.